The analog clock live wallpaper puts the dial and hands in the wrong place when it runs without the app's home screen having opened first. They land toward the top-left corner instead of the middle of the screen. The clock should be centred on the wallpaper surface every time, however the wallpaper was started.

In drawFrame the engine passes surfaceWidth / 2 and surfaceHeight / 2 to clockDrawer.configure. The comments beside it and in onSurfaceChanged say this is where the hands are centred, and that frames drawn before the first surface change centre at (0, 0). That is not what positions them. ClockFace.draw places the dial, and translates to the hand origin, using the static clock_HomeActivity.screenWidth and screenHeight. Those hold whatever the home screen recorded, so if it never opened they are probably zero and the clock is drawn off-centre. The cause is a dependency on another screen's state. It is not the surface fields.

I will make ClockFace centre on the canvas it is given, using canvas.getWidth() and getHeight(). I keep the same integer-division terms, including the raise by a twentieth of the height. I could have ClockFace use the centre passed to configure instead. But the dial offset needs a height as well as a centre, and surfaceWidth and surfaceHeight are still zero until onSurfaceChanged. The canvas always has the real size, including on those early frames. The clock_HomeActivity import goes away, and the comments in this service need rewording so they no longer claim the configure centre drives placement. The wallpaper test should zero the home-screen size and still expect a centred frame. The rules test should stop setting that size and check the dial centre against the canvas dimensions.